The home screen misbehaves in several ways. The wallet greeting shows an odd control character between "Hello" and the customer's name instead of a space. Sections that were hidden once because they were empty stay hidden after products come back. The category strip keeps requesting pages past the end, or repeats requests while one is still loading. A failed later page of latest products leaves the spinner on and is never retried. After a successful payment request, a second request is still offered. Leaving and returning to the screen replays old results, and the banner carousel scrolls from a background thread. All of this should behave correctly.

The fragment gets its view model from the activity's `ViewModelProvider`, and every LiveData observer is registered against `getActivity()`. A fragment's view can be destroyed and rebuilt while the activity lives on. When that happens, each new `onCreateView` adds another set of observers to the same activity-scoped LiveData. The old observers still hold lambdas that touch `binding`, and `onDestroyView` sets `binding` to null. The new view also receives the previous results replayed. The fix is to scope the view model to the fragment itself and to observe with `getViewLifecycleOwner()`. Then observers die with the view. In `onDestroyView` I also clear the fragment's `ViewModelStore`, so the next view starts from a fresh model and loads every section again instead of seeing stale values. `MainActivity` gets the same treatment in its `onDestroy`.

The banner timer runs on the `Timer`'s own thread and calls `smoothScrollToPosition` on the RecyclerView directly. Views should only be touched on the UI thread, so I capture `binding.recyclerViewBanners` in a local and post the position logic to it. Reading `binding` once, before posting, keeps the posted runnable off a field that may be nulled later. The existing `NullPointerException` catch still covers the case where `binding` is already null at tick time. The timer is probably only stopped elsewhere, so `onDestroyView` now calls `stopAutoScrollBanner()` before dropping the binding. Ticks then cannot outlive the view.

The horizontal category paging fires whenever the last item is fully visible. Nothing stops a second request while the first is in flight, and nothing stops requests after a short final page. Rather than adding a loading flag, I use the invariant the counter already gives me. Pages come in 25s, so `pageCategoryHorizontal * 25 == categoriesAdapter.getItemCount()` holds only when every page so far came back full and nothing is outstanding. Once page 2 is requested, the counter is 2 but the count is 25, so scrolling does nothing until the page lands. A short page makes the equality false for good.

For latest products, the error observer shows a toast and sets the flag but leaves `progressBar` visible. It also leaves `page` already advanced, so that page is skipped. I hide the progress bar and step `page` back when it is above 1, so the next idle stop asks for the same page again. Page 1 is left alone, because its failure feeds the all-sections-failed check instead.

On-sale and trending each hide their whole section on an empty list, and the non-empty branch only reshows the RecyclerView. A later non-empty result, such as after the reload that follows a payment, would leave `layOnSale` or `layTrendingProducts` probably still hidden, so the non-empty branch must make them visible too. After a successful payment post, `has_payment_request` stays false until the next affiliate refresh. I set it to true right away so the button reflects the pending request. The greeting joins "coucou" and `full_name` with `\f`, and `MainActivity` stores `full_name` with `\f` as well. Both switch to a plain space, as does the welcome toast there.

Tests should pin down several things. The name should read "Hello Karim Saidi". A valid payment request should close the dialog, toast success and reload each section once, and a follow-up request should be refused. Sections should reappear after being emptied. The category strip should stop requesting after a short page. A failed later latest-products page should clear the spinner and be retried. Recreating the view should not replay old results or duplicate observers.